On Android 13 and later, the predictive-back callback that sends the user to the Home bottom tab is registered on the activity's back-invoked dispatcher and never taken off again. After the fragment's view is gone, pressing back still switches to Home, and callbacks pile up each time the view is recreated. The handler should only act while the fragment's view exists.

For API 33 and above, `FragmentViewNavigationPredicate` currently calls `registerOnBackInvokedCallback` with `PRIORITY_DEFAULT` on `fragment.activity?.onBackInvokedDispatcher`, passing a lambda that looks up `TabBarMenus.Home` through `sortOrderManager` and selects that tab. The dispatcher belongs to the activity, not the fragment, and the lambda is passed inline, so nothing keeps a reference to it and it can never be unregistered. The activity therefore holds it for as long as it lives. It keeps firing after the fragment is torn down, and each time this setup runs again another one is stacked on top.

I will hold the dispatcher and build the handler as a named `OnBackInvokedCallback`, register it the same way as now, then add a `DefaultLifecycleObserver` on `fragment.viewLifecycleOwner` whose `onDestroy` unregisters that same callback. I am tying it to the view lifecycle rather than the fragment lifecycle so it matches the view-scoped setup; this probably runs after the view is created, since `viewLifecycleOwner` throws otherwise, and that needs a check. A test should confirm that after the view is destroyed the callback is unregistered and back no longer selects the Home tab, and that recreating the view leaves only one active callback.